The segment list view is out of step with the rest of the segment package. Types and methods it relies on have new names: the skin type, the path-clipping background drawable, the layout manager's reset and its edge queries, and the controller's selected-index accessor. As a result the view no longer matches its controller interface. Separately, segments need a pull-to-reveal header and footer. Dragging past the start or end of the list should reveal that view. For this, the list must report reliably whether it sits at an edge, and its touch-start flag must be settable from within the package.

Right now the view overrides getRightOffset, but the ListController contract declares getSelectedIndex. That override no longer lines up with the interface. The four edge or state queries (isLayoutAnimating, isScrollEnabled, isLoaded, isEmpty) forward to BaseLayoutManager methods of the same names. The cleanup path calls resetLayout on the layout manager. SegmentGridLayoutManager now implements clearState in place of its old reset, so I still need to check that BaseLayoutManager declares clearState and the canMoveUp/Down/Left/Right queries. setBackgroundImage takes a Skin, while the header and data classes around it now use ValueList. The draw method clips children to a ClipPathDrawable's path, and that drawable is now PathDrawable.

Most of the fix is bringing these names into line. getSelectedIndex keeps returning rightOffset, so no behaviour changes there. setBackgroundImage keeps the same null handling and still calls getDrawable(true) on the new type. In dispatchDraw I keep the existing order: resolve a StateListDrawable to its current drawable, check the type, then clip inside the existing try so a failing clipPath still just skips the clip. The cleanup after cleanAnimations and clearing the recycled pool calls clearState instead of resetLayout.

The edge queries take more care. The new drag handler decides whether the list is at its start or end by calling isLoaded or isLayoutAnimating for the start, and isEmpty or isScrollEnabled for the end, depending on orientation. It only does so when the view has children. So these controller methods must answer the movement question. I route them to canMoveUp, canMoveDown, canMoveLeft and canMoveRight. I keep the interface names as they are because ListController still declares them and other callers probably depend on them. I also prefer this to adding new controller methods, since that would widen the interface for one consumer. The pairing between the names and the directions is unclear on its face. What matters is that it agrees with how the handler reads each query per orientation, so I'll check that mapping against the layout manager before relying on it.

The view also needs a package-private setTouchStarted. ScrollStateListener reads owner.touchStarted to send SCROLL_START only on the first movement after a touch begins. Whatever drives the touch sequence elsewhere in the package needs to set that flag without making it public. A plain final setter that only assigns the field is enough.

Tests should confirm several things. On a vertical grid, dragging down at the top with a non-zero header size starts a reveal, and the same drag in the middle of the list does not. A background that is a state list wrapping a PathDrawable still clips children. The cleanup path leaves the layout manager in its cleared state. Finally, the class should satisfy ListController with getSelectedIndex returning the stored offset.